The invoice upload screen is out of step with the rest of the app. It still logs, publishes events and checks remote URLs through older helper classes, while other screens use the shared app.config and logging helpers. Its plan-activation callback also no longer matches the current listener contract, so activation results may never reach it. The screen should use the same helpers and callback shape as its neighbours. Its behaviour must stay the same: which instructions appear, how attachments are shown, the event it publishes after activation, and the jump to area search.

Today the fragment logs through AppLogger: the plan groups and plan details, the upload result, and several "not found from showImageActivity" messages. After a successful createSoldPlan activation it publishes through EventHub, and it decides whether an attachment tile uses the remote or the local path with UrlHelper.isHttpUrl. The activation result arrives in an override named onActivationComplete(String tag, HashMap<String, Object> data). The area search screen opens through SearchAreaActivity.createIntent with the product, service category, purpose 4 and the invoice arguments.

The need is consistency. HomeFragment already imports logging.Logger, app.config.EventBus and app.config.BottomSheetUtils, and AddressFragment's callback has moved from onApiResponse to onResult. The ActivationListener this fragment implements probably now declares onResult with the same (tag, data) signature. If so, the @Override on onActivationComplete no longer matches anything. That stops the build, or, if the old method survives as a default, activation results are silently dropped. So I am renaming the override to onResult and keeping its body as is. The tag check, the createSoldPlan handling, the merge into consumerProduct, and then the publish followed by openSearchArea all stay in that order.

For navigation, SearchAreaActivity now gives its factories distinct names and keeps createIntent and newIntent as forwarding overloads. I could leave the old call as it is, since the overload with this exact signature forwards to createIntentWithProduct. But calling createIntentWithProduct directly makes it clear which factory is meant among several overloads that share a name, and it does not depend on the forwarding layer staying in place. The arguments go across in the same order, with null for the claim-approved arguments and true for isPushed.

The logging and event swaps are mechanical. What I have to protect is behaviour. The event name "deviceUpdatedWithConsumerProductID" must stay byte-for-byte the same, because subscribers elsewhere match on it, and EventBus.publish has to take the same (name, payload) form. Logger needs both debug and logJson. I still need to check that logJson exists there rather than assume it does. BottomSheetUtils.isHttpUrl also needs a look, to confirm it treats http and https remote paths the way UrlHelper did. If it differed, an uploaded invoice could fall back to a stale or empty local path. findAttachFile would then stop matching taps on tiles, and the delete action from the image preview would quietly fail.

Outside this fragment, every other implementer of ActivationListener, SearchAreaActivity among them, needs the same rename, or the build breaks. Other users of the old EventHub, UrlHelper and AppLogger imports should move as well, so the old classes can go later. I will check whether anything still refers to the old config and logging packages before treating the migration as done.

Tests should pin down the following. A createSoldPlan result with data merges the product, publishes the device-updated event with the merged product, and then starts the search area intent. An empty tag, an unknown tag or null data does nothing. An attachment whose file path is an http(s) URL is shown from that URL, and any other attachment from its local path. A "delete" action that arrives in any letter case removes the matching attachment. Finally, the search intent built for this screen carries purpose 4 and the invoice arguments, just as the createIntent call does today.